The share dialog identifies each share target (WeChat friend, WeChat Moments, QQ, QQ Zone, SMS, copy link) by bare numbers 1 to 6. The same numbers appear where the items are built, in the click switch, and in the WeChat scene check, with only some Chinese comments explaining them. That makes the code hard to read and easy to break if the numbering changes in one place. I want the dialog to use the project's shared share-type constants everywhere instead, with the same share behaviour as today.

Right now `initItems` builds six `ShareItemBean`s with the literals 1 through 6 paired with their mipmap icons. The item click listener switches on `item.getShareType()`. Cases 1 and 2 go to `shareToWX`, 3 to `shareQQ`, 4 to `shareQQzone`, 5 to `shareSMS` and 6 to `shareCopy`. Inside the WeChat path, `getShareType() == 2` picks `WXSceneTimeline` over `WXSceneSession`. The meaning of each number lives only in my head and in two comments, and the magic 2 is repeated in three separate places.

The project probably already has a `ShareType` holder under `com.cn.rennorix.config`. I want to import it and use `WEIXIN`, `WEIXIN_MOMENT`, `QQ`, `QQ_ZONE`, `SMS` and `COPY_URL` in all three spots: item construction, the switch labels, and the timeline check. I am choosing plain int constants over turning `ShareItemBean`'s type into an enum. An enum would ripple into the bean, the adapter and possibly the RxBus consumers. Keeping the int type means nothing else has to change. I still need to confirm two things in that class. First, the fields must be `static final int` compile-time constants, or they cannot be used as `case` labels. Second, their values must match the existing 1–6 mapping. Other code may also compare share types against raw numbers, so the values have to stay stable.

The main edge case is a mismatch between the constants and the old literals. For example, `WEIXIN_MOMENT` might not equal 2, or two constants might share a value. Duplicate values would stop the switch from compiling. A quietly shifted value would route a tap to the wrong handler or send the moments share as a chat message. I also want to check that `getShareType()` returns an int and not a boxed Integer. A boxed Integer still works in the switch, but `==` against a constant would then depend on unboxing.

A test should confirm that each of the six items is created with the expected type and icon. It should check that tapping each one calls the matching share method, with both WeChat types going through `shareToWX`. It should also pin down that only the moments item gets `WXSceneTimeline` while the friend item gets `WXSceneSession`. The order of items in `itemDatas` should stay unchanged.